The float-menu tests for logging out and for unsubscribing decide that the logout finished by checking whether a view in the host game's own layout becomes visible. That ties the SDK tests to the demo game's resources and page structure, not to anything the SDK does. After a logout the tests should instead confirm that the SDK has brought its login dialog back.

Right now both tests in FloatTest look up R.id.tw_homepage_readypage from the com.zennolio.h5.game package. They wait for that view to turn VISIBLE after clicking xinxin_btn_logout in XxUserCenterDialog, or after choosing xinxin_tv_unsubscribe in the menu. The test only passes if the host game reacts to the logout by showing its ready page. That checks the game, not the SDK, and it is the only reason the file imports the game's R class. What the SDK should do on logout is show its login dialog again. AppHost.dialog(game, "XxLoginDialog") can already see that, so I wait until it returns non-null and drop the R import.

For the login dialog to appear cleanly, the SDK needs to begin a new session with no leftover user. XXSDK.setCallBack now clears mUser and sets a fresh LoginReturn on XxBaseInfo.gSessionObj. So a new session that sets its callback in the same test run should start empty and not reuse old state. Other files change along with this and still need a look. In the unsubscribe test, the check that XxFloatView is no longer showing stays as it is. The tests should pin down that the login dialog appears after each of the two logout paths.